The EMV data-mode command still encodes its mode field with the old protocol-layer EMV data type codec. Other command classes are moving to new packages and codecs. This command should encode its EmvDataType the same way under that new arrangement, so it keeps working once the old codec goes away.

Right now EmvDataModeCommand imports EmvDataTypeCodec from the protocol codec package. It names that codec as the type of its one-byte "模式" field, which holds an EmvDataType. One of the swiper commands being added now uses a codec that lives next to it, the nested ResultTypeCodec built on EnumCodec in SwipeReply. So the old shared EmvCodecs holder is probably on its way out. The new home for the EMV data-type conversion is DataTypeRequest.DataTypeConverter, and the narrowest move is to point the field's type at that converter and swap the import.

The field keeps its index of 0 and its min and max length of 1, and the constructor that sets mode stays as it is. What I still need to check is that DataTypeConverter maps every EmvDataType to the same byte value the old codec used. If it doesn't, the device would see a different mode byte. A test should encode the command for each EmvDataType value and compare the single mode byte with the previous encoding.